Local variable names for API request observables are inconsistent across presenters and models. Some repeat the whole API method name plus "Observable", for example uploadObservable and isFactValidateObservable. We want shorter, uniform names so these nearly identical request blocks read alike. Runtime behaviour must not change.

In CheckPresenterImpl, the file-upload loop walks over the files list. For each file it builds an Observable from AppControl.getApiControlService().upload(RequestBodyFactory.fileCreate(file)) and stores it in a local called uploadObservable. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() with a BaseObserver. The related model classes use the same pattern under the long name isFactValidateObservable. The plan is to shorten these locals: upload here, and validateObservable in the models.

This is a pure rename of one local within the loop body. The variable is only used on the next line, so I considered inlining the call into the chain. I'm keeping the named local because it matches the other call sites. The name upload matches the API method name, but as a local that should not cause a conflict. Nothing else depends on this local, so no other code needs updating, and the remaining call sites are reviewed in their own files. A compile plus the existing upload flow is enough to confirm the behaviour is unchanged. No new test is needed beyond checking that the uploads still subscribe on IO and deliver on the main thread.